The timing-color tab of "My Art" still follows the old fragment contract and the old bitmap utility. BaseFragment now inflates the layout and calls bindViews, initView, initExtra and setupListeners, in that order. The fragment still overrides loadData, initData and initListener, so its paint loading and list setup no longer fit the lifecycle the base class drives. It also imports the retired BitmapHelper and calls loadPaints. The tab needs to load and refresh mode-3 paintings the same way the number-color and settings screens now do.

Right now MyArtTimingColorFragment overrides loadData, initData and initListener. The reworked BaseFragment only knows the hooks bindViews, initView, initExtra and setupListeners, and it calls them in that order from onCreateView. The old names are probably undeclared on the base class now, so the @Override annotations won't compile. Even apart from that, nothing would ever call them. The fragment also imports BitmapHelper from the old common storage package and calls loadPaints(3, true) in three places: the initial load and the two refresh branches. The other screens already use alderix.paint.util.BitmapHelper, and the number-color screen calls listPaints. This fragment is left on an API that has been replaced.

The fix is a mechanical rename that keeps the current behaviour. loadData becomes initExtra, initData becomes bindViews (still empty), and initListener becomes setupListeners. Every loadPaints(3, true) becomes listPaints(3, true), and the import moves to alderix.paint.util.BitmapHelper. I'm not keeping shims with the old names, because the base class no longer calls them. The threading stays as it is: load on ThreadUtils.threadPool, then post adapter work to the main thread.

One ordering point needs care. The comment in setupListeners says the layout manager must be set before any adapter posted by the load lays out rows. initExtra runs before setupListeners, but the adapter work is posted to the main thread, so it should still run after onCreateView returns, and by then the layout manager is set. The comment still says "initView" and "loadData", so I should probably update its wording to the new hook names. A test should check that the mode-3 list fills on first display and again after each refresh event, and that the grid has its layout manager before the first bind.